Looking up a marital status only works by its id. Callers hold the display name, either English or Arabic, and need the matching record. The lookup should accept a name in either language so stored or selected labels resolve to the right row.

Right now getMaritalStatusData binds its single argument to a query that matches on maritalStatusId. A caller holding a label such as "Married" gets null, because nothing compares the label against the name columns. The country and city lookups already appear to resolve by name; the test calls them with a name. Marital status should work the same way. I'll change the query to match statusNameEn or statusNameAr and bind the same key to both placeholders. Two placeholders with duplicate binding is the simplest way to use the same value twice. The parameter becomes key because it is no longer an id. A null key still binds NULL in both slots and matches nothing, so the method returns null.

The employment sector lookup needs the same treatment against empSectorNameEn and empSectorNameAr. Call sites that still pass an id probably need a review. The test should show that "Married" resolves to maritalStatusId 2 and that the Arabic sector name "خاص" resolves to empSectorId 2. That covers both languages.